The sheet export fails on feature maps that are only partly filled in. A map with no destination feature, or a map with no source features, either crashes the export or drops rows. Maps without a target should be skipped. A mapped target column with no sources should still appear as one row with the source cells left blank.

Today the dispatch sends every type-78 element, an MIRFeatureMap, into the feature-map path. That path pulls in the classifier map and then the destination feature, and calls getLocation on the target. When getDestinationFeature() returns null there is nothing sensible to write, so I skip those maps in the dispatch condition itself rather than guarding deep inside the row writer. In the row writer, the loop over a copy of getSourceFeatures() writes nothing when the list is empty. That silently loses the target mapping.

I don't special-case the empty list with a second copy of the row-writing code. Instead I add a single null entry and let the loop run once. Inside the loop a null source gets a blank four-element location, since the code reads indexes 1 to 3 and probably 0 as well, and a null Src_Column. This assumes cell() tolerates null values, which I still need to check. Tests should cover three cases: a map with no destination writes no rows, a map with a target and no sources writes exactly one row with empty source cells, and maps that have sources behave as before.